In DevicesConnectViewModel, the image and name lookups read the charger and brush LiveData through an unclear helper, q(), instead of reading the current value directly. This makes the intent hard to follow. Both lookups should read the live data's current value plainly and keep today's fallbacks.

Right now getImageRes reads chargerLiveData.q(), and the name lookup for the preference, refill info and refill confirmation items reads brushLiveData.q(). The name q is unclear, but the null-safe uses that follow (charger?.bodyColor, brush?.isSonos() == true) show it yields a possibly-null current value. That is what LiveData.value already gives. Reading .value states the intent directly and removes the reliance on an opaque helper. The surrounding logic stays as it is: missing charger data or any body color other than BLACK falls back to the white image, and a missing brush counts as not Sonos and gets the generic brush name.

Elsewhere, other callers of q() probably need the same treatment. Once nothing uses q(), it can likely go away, but I have to check its definition first. If it does more than return value, for example observe or force a load, swapping it out would change behavior. For tests, I'd pin down both lookups with a null value, a BLACK charger, a non-BLACK charger, and a Sonos versus non-Sonos brush.